The NativeEvent factory methods are being renamed so their names say what each event is: a thank-you screen action, or a completed enquiry. EnquiryLinkViewModel still calls the old names. It needs to build the same events under the new naming so the module keeps compiling.

Right now postLink wraps NativeEvent.fromLink(rawUrl, networkId, isDealer) in an Event and posts it to linkData. postEnquiryLink does the same with fromEnquiryLink and the full enquiry details. The other files in this sweep also rename things, such as ActionEvent.from becoming of and launchRequest becoming executeRequest. So the NativeEvent factories are probably getting intention-revealing names too, and the old names in this view model stop resolving. I could keep the old factory names as aliases, but then there would be two names for one thing, and the point of the rename is to drop the vague ones.

The fix here is only the call sites. The arguments, their order and their nullability stay exactly as they are. That matters most for the enquiry variant, because name, email, phone, postcode and silo are all String?, and a swapped pair would still compile.

A test should check two things. Each post method should deliver an Event whose content matches the renamed factory's output for the same inputs. The enquiry fields should land in the right positions, with null values included.